When the MDK project option is unchecked in the WAR project settings wizard, the project's natures get overwritten with just the Java nature plus the mobile intelligence nature. This drops any other natures the project had, and it also re-adds the nature the user just opted out of. Unchecking the option should remove only the mobile intelligence nature and leave every other nature as it is.

Right now the else branch of the `mdkProjectIsChecked` test builds a fresh array holding "org.eclipse.jdt.core.javanature" and `MIPlugin.getMINatureID()`. It sets that as the description's nature IDs and always calls `project.setDescription`. That logic is backwards: unchecking the box ends up with the MI nature present. It is also destructive, because whatever other natures were in `natures` from `desc.getNatureIds()` are thrown away. The comment above the block says "reset the natures to the Java nature plus the mobile intelligence nature", so I'll rewrite the comment to match the new behaviour too.

My plan is to filter `natures`. First I count the entries that don't equal the MI nature ID. If that count equals `natures.length`, the project never had the nature, so I skip the `setDescription` call altogether and don't rewrite the description for nothing. Otherwise I copy the kept entries in their original order into a right-sized array and set it. Two passes over plain arrays keep the code close to the array handling already used in the checked branch.

A test should cover three cases. A project with Java, MI and some third nature loses only MI, and the rest keep their order. A project without MI is left untouched. A project whose only nature is MI ends up with an empty nature list.